The generic task abstractions (TaskInterface, Task) and JobRequestQueueCounts now live in warranty-neutral packages under com.ralnoro.analytics.mfg. The warranty queue classes still import them from the old warranty-specific packages, so the code no longer lines up with where these types live. Every consumer needs to reference the shared locations.

This file, in the com.ralnoro.analytics.mfg.warranty.queue package, imports TaskInterface from com.ralnoro.analytics.mfg.warranty.queue.task and JobRequestQueueCounts from com.ralnoro.analytics.mfg.warranty.queueapi.client. Those types now belong in com.ralnoro.analytics.mfg.queue.task and com.ralnoro.analytics.mfg.queueapi.client. I only repoint those two imports. JobSpec, JobStatus and QueueClientUtil stay in the warranty queueapi.client package, so I leave them alone. I could add shims or re-exports in the old packages, but that keeps two names for one type. Moving every reference at once is cleaner.

The same one-line import change is needed across the other queue classes: the job lifecycle listeners, the wsps and infoserv code, the persistence listeners, and the metautil code. The infoserv code also moves Task. StatisticsTaskCumulative stays in the warranty task package, so its import still needs a look to confirm it resolves against the new TaskInterface. The check here is a clean full compile, plus the existing queue tests passing unchanged, since nothing about behaviour should change.